Code that reads the first logged-in patient casts the list entry to LoginReaponse.App before calling getId(). The cast is noise, and it forces an import that exists only to support it. Readers then wonder whether the list could hold some other type. Call sites should read the patient id directly.

The doctor-info request in DoctorInfoActivity passes the first patient's id to getDoctorInfo, alongside the token and qrCode. To get that id it casts getPatientInfoList().get(0) to LoginReaponse.App, and the LoginReaponse import is there only for that cast. Dropping the cast only compiles if getPatientInfoList() returns a list typed with an element that has getId(). I still need to check the declaration in the result bean. If it is raw or Object-typed, it needs a proper type parameter first. The same cast on get(0) appears in MyActivity, DaotorErweiMaActivity, MyDoctorActivity, CourseFragment and MyselfFragment, and all of them should change together. MyDoctorActivity also casts adapter.listItems entries to Doctors.Doctor, which is probably the same situation in the adapter.

Behaviour stays the same. get(0) still throws on an empty list, just as before, and the existing comment about that stays accurate. After this, each file's LoginReaponse import is unused and should go. There is nothing new to test. A clean compile plus a quick check that the doctor info still loads for the first patient covers it.